The callback interfaces TripleListener, NamedIndexListener and PickResultListener use opaque parameter names such as index1, index2, s and str1. Callers can't tell what each argument carries. The parameters should get names that describe their contents, so the call sites become readable and harder to misuse. Behaviour must not change.

In BusLineFragment the stationAdapter's TripleListener passes its third argument to loadLine and uses index2 to look up a station name in selectedStations. index1 is ignored. The NamedIndexListener passes its index and string straight into toggleStopCollection. Nothing in the names index1, index2 or s says which is a line position, which is a station position, or that the string is a line id. CollectionFragment already overrides onNamedIndex with position and id, so the same interface reads differently in different places.

I'll rename the parameters in the interface declarations: linePosition, stationPosition and lineId for TripleListener, and flag and id for NamedIndexListener. I'll also give every override the same names. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would break. This is a pure rename. The getOrNull lookup and the calls to loadLine and toggleStopCollection do exactly what they did before. PickResultListener gets provinceIndex, cityId, city and address. Its implementers, and any other NamedIndexListener or TripleListener implementers, still need a look. Existing behaviour tests should pass unchanged, and compiling cleanly without override-name warnings is the main check.